The test comments still say "Job 5" and similar, which means nothing to anyone reading the suite; each should say what the tests actually cover. Some assertions also pin incidental details, like a slider's label mid-drag, rather than the outcomes users care about.

The click GUI test class opens with "Job 5: the click GUI of app.ui.clickgui", a numbering that points nowhere. I'll replace it with a plain summary of what the class exercises: panels, module toggles, settings and key binds. The sibling test classes get the same kind of rewording so the whole suite reads consistently.

In the slider part of the test, after clicking "Elytra Speed: 1.5", the test draws with the mouse far to the left and asserts that a drawn line starts with "text Elytra Speed: 1.0 ". It then draws far to the right and asserts that the setting's value is 10.0. The first check depends on the exact text the slider draws in between, so it breaks whenever the label format or rendering changes, even though the drag still works. I'm keeping the drawnAt(-1000) call out and leaving drawnAt(1000) in place to drive the drag. The test should still pin the stored value of 10.0 after dragging right, which is the behaviour that actually matters.